Several game test classes each define their own private copy of the same two helpers. One reads the DEFAULT shared preferences, the other counts StandIn log lines that start with a prefix. The copies can drift apart and make every test file longer. Each test should instead use one shared definition.

PlayGamesTest has a private prefs() that returns the app's "DEFAULT" SharedPreferences in MODE_PRIVATE. It also has a static count(prefix) that filters logs("StandIn") by startsWith. PurchasesTest, AdsTest and SavedStateTest repeat some or all of this, and AdsTest has its own pref(key) variant. All of these classes extend GameTestBase, which already holds the logs helper. So the natural home is a protected prefs() and a protected static count(prefix) in GameTestBase, next to logs. GameTestBase then needs the Context and SharedPreferences imports.

I prefer returning the SharedPreferences object rather than a string getter. PlayGamesTest uses it to edit and commit values, and AdsTest can read with prefs().getString(key, null). In each subclass I delete the local copies and any imports they leave unused. launchWith in PlayGamesTest keeps calling prefs() unchanged. No behaviour changes, so the existing tests compiling and passing is the check.